The folder list's data model is hard to follow. Each folder entry stores its path, its video count and its "already watched" state in fields named only a, b and c. It also sits in a generic model package rather than alongside the rest of the folder feature. Anyone reading the folder adapter, the sort comparator, or tests around the folder screen has to guess what each field means. I want the folder entry to live with the folder code and carry self-explanatory field names. The folder screen should look and behave exactly as it does now.

Right now `FolderAdapter`'s binding code uses `folderItem.a` as the directory path. It lists that path to collect `paths`, then shows `new File(folderItem.a).getName()` as the folder name. It also sets `folderItem.c = true` when the count of stored played videos equals `paths.size()`, and hides `newTabText` whenever `c` is set. The "N items" label comes from `folderItem.b`, not from `paths.size()`. `FolderSortComparator` has the same letters. Mode 1 sorts `a` descending, modes 4 and 5 compare `b` ascending and descending, and everything else sorts `a` ascending, ignoring case. I'm giving the class a home with the folder feature and renaming the fields to `path`, `videoCount` and `seen`, plus a constructor taking path and count. Renaming the public fields directly keeps this a mechanical rename. Wrapping them in getters would touch every call site for no behavioural gain.

Behaviour must not drift. An empty or unreadable folder still compares 0 to 0 and gets marked seen. Nothing clears `seen` once it is set. The displayed count still comes from the stored count rather than from the files actually listed. Beyond these two classes, whatever constructs folder items (probably `FolderListFragment`) and `FolderClickListener` need their imports and field accesses updated too. The comment text in both classes also needs to follow the new names. A test should pin the folder row's name and "N items" text, the badge hiding once every video has been played, and each sort mode's ordering.